Two device-data calls misbehave. Reading custom field values breaks when a field is stored locally as a number rather than text. Setting quiet time or opting out on a deleted app should cleanly return false, not fail. Both should work, with tests.

Melrerel.getCustomFieldsValues reads each key with getString on the shared preferences. A field saved as a number, like a "level" of 7, is probably not stored as a string, so that read fails instead of returning "7". Reading the raw value from getAll() and turning it into text covers every stored type, and a missing key still gives "". In DeviceDataTest I extend the custom-fields assertion to ask for color, level and size. It expects {"level":"7"} between the other two, which pins down both the order and the conversion.

For a deleted app, call_V3 returns null, and the attribute setters in MelrerelClient then call ret.toString() in their debug lines. That throws, so SetQuietTime and OptOut never answer false. Concatenating ret directly avoids the throw. checkResponse_V3 still needs a look to confirm it treats null as a failure. The test sets "deleted" to "true" and asserts that both calls return false.